The diagnostic console tools for the cache, index and payload do not behave correctly in a real agent, and nothing in the end-to-end backup and restore test covers them. `payload stats` does not report the real number of files waiting to be sent. `cache ls` does not list the cached files together with their index paths. Running `index stats` leaves the index locked, so the next backup can fail. Support staff use these commands on running agents, so each one must give correct answers and must leave the backup free to proceed. The end-to-end test should cover all of this.

In the job test, `backup(count)` starts a backup with `icli("backup initiate")` and then waits for the log in one step. I can't ask any tool anything while a backup is in flight. Elsewhere the tools are being fixed. `Payload` now counts the files of the backup directory recursively with pattern "*", where it used to list only the top-level entries, which are bucket directories. `PathHashDirForEach` now visits the files of one flat directory instead of assuming two-hex-digit buckets, so it fits the cache. `execStats` now closes its `Database` in a finally block. The test has to exercise each of these against a real agent.

I'll split `backup` into the initiate call and a new `backupLog(count)` that does the waiting and the "Backup was successful" check. That lets the second backup be started by hand. After the first backup, `cache ls` must show "Index Path : " for `sub/b.bin`. Before the second backup I run `index stats`. The later success of `backupLog(2)` then shows the index was released; this is the only observable sign of the lock fix, so it matters that stats runs before the backup. I set `pause set transfer-start20s` so the payload stays in place at the transfer. Then I wait until `payload ls` lists `a.txt` with its index path.

With the payload held, I pull the first "Path Hash : (\S+)" from `payload ls` and check that `payload contains ^hash` echoes it. I compare `payload stats` "File Count: " with the number of regular files found by walking the agent's `tobackup` directory with `Files.walk`, closed in try-with-resources. Counting only regular files matches the recursive, files-only listing and catches any regression back to counting buckets. The pause keeps that count stable while both sides read it. The stats output format, "File Count: " versus the index's "File Count : ", probably differs between the two commands, so I'll match each one exactly.